The contact loaders still tag their data with the old `SourceType` values, while the data model now identifies origin through `ContactSource`. The local loader should keep marking what it reads as LOCAL under the new type, so that contacts load and carry the right source again.

Right now `loadRange` and `loadById` each build a `ContactDataReader` from `SourceType.LOCAL`, and `SourceType` is imported for only that. The data items now take a `ContactSource` for their origin; `StructuredNameData`'s constructor already does. So the reader should probably take `com.britevex.contacts2.ContactSource` as well, and every call site has to pass that value instead. The Android saver and `ContactLoader` make the same switch with ANDROID. Once that is done, the `SourceType` import here is dead and should go.

I use the fully qualified name, not a plain import. `ContactLoader` implements an interface that is also called `ContactSource`, so a simple import would clash there. I keep the same form here so the call sites match, although a normal import might work in this file; I still need to check that.

The one thing that must not change is the value itself. Local rows stay LOCAL and are not mixed up with ANDROID. A test should load a contact through `loadById` and through a `loadRange` call, then assert that its items report the LOCAL source.